The review tests and the return tests each carry their own private copy of the same routine for reaching the goods picker. Each copy opens the completed package's details, presses a bottom button, and waits for the picker's two goods rows. The copies differ only in which button they press. If the path to the picker ever changes, both have to be fixed in step, and they can drift apart quietly. The picker should be reachable from one shared place in the order test support, with the caller choosing the review or return button.

Today CommentActivityTest and SalesReturnActivityTest each have a private openPicker. Both call OrderTesting.openDetails(OrderStatus.全部, 5, 6) and click a bottom button. The review tests click bottom_btn_txt1 and the return tests click bottom_btn_txt3. Both then take the next activity as a SelectGoodsListActivity and wait until item_context_layout has exactly two children. The return version checks the count through its local rows helper, and the review version casts the layout inline. Apart from the button id, the logic is the same, and it already leans on OrderTesting for openDetails and next.

Since OrderTesting already holds openDetails, next and the other navigation helpers, it is the natural home. I'll add a public static openPicker(int button) there that takes the button id. I'd rather not have two named helpers, one for review and one for return. Taking the id keeps one body, and the javadoc can state which button opens which mode. The wait for two rows matches the fixture both suites use, so it stays hard-coded. Both copies expect a count of exactly two, so neither suite sees a change in behaviour.

Along the way, OrderTesting gains an import of android.view.ViewGroup. The fully qualified cast in openDetails can then be shortened to match. Every call site in both tests switches to OrderTesting.openPicker with its button id. Once the private helpers are gone, neither test uses OrderStatus, so its import comes out of both. SalesReturnActivityTest keeps its rows helper because other tests still use it. No new test is needed. Both existing suites should pass unchanged, and that shows the shared helper still reaches both modes.